In HomeFragment, the second parameter of isSameProducts has a meaningless name, object1, so a reader cannot tell which argument is the fresh result and which is the cached one. Rename it so the comparison reads clearly, with no change in behaviour.

Right now isSameProducts(Object result, Object object1, int refreshMode) compares the products in a newly fetched result against a previously held value. The doc comment explains that non-ProductInfo results, such as a NotifyInfo from fetchNotify, always give false. The name object1 hides that the second argument is the stored data being compared against, which makes the casts to productInfo1 and productInfo2 harder to follow. Naming it stored makes clear that result is new and the other is what we already have.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers need no edits. The single use in the body, the cast to productInfo2, follows the rename. I am leaving productInfo1 and productInfo2 as they are to keep the change small. No test changes are needed; existing behaviour around null or empty product lists stays the same.